Two logging problems need fixing. First, once the console is turned off, turning it back on at runtime has no effect: logs keep going only to the files, so the console output is lost for the rest of the session. Second, when System.out and System.err are sent to the log, any non-ASCII text is garbled. Chinese messages such as "加载配置失败" come out as mojibake. Re-enabling the console should bring console output back for both the root logger and the lljh logger. Redirected output should keep its characters intact, because many of our messages are not in English.

The level-and-appender update in LogConfig only handles one direction. When enableConsole is false it calls removeAppender("Console") on the root LoggerConfig and, in the lljh branch, on the lljh LoggerConfig. When enableConsole is true nothing happens. So after the console has been disabled once, the loggers no longer reference the appender, and a later enable leaves them as they are. Removing the appender from a LoggerConfig probably does not remove it from the Configuration itself, so configuration.getAppender("Console") should still return it. That is my way back. I look it up once, before changing either logger's appenders. In the enabled case I add it back with addAppender(console, null, null), so it has no level restriction and no filter, but only when it is non-null and the logger's getAppenders() does not already contain "Console". That check keeps repeated enables from attaching it twice. It also covers configurations that never define a Console appender.

The redirect problem is a byte/char mix-up. The anonymous OutputStreams behind System.out and System.err get bytes through write(int b), cast each one to char and append it to a StringBuilder. That only works for single-byte text. A UTF-8 character of two or three bytes turns into two or three unrelated Latin-1 characters. On top of that, the PrintStream is built without a charset, so what it encodes with depends on the platform default. My fix collects the raw bytes of a line in a ByteArrayOutputStream and decodes them together with toString(StandardCharsets.UTF_8). I also construct the PrintStream with autoflush false and StandardCharsets.UTF_8, so the encoder and decoder match no matter what the platform default is.

I considered decoding incrementally with a CharsetDecoder or wrapping things in a Writer, but per-line buffering is enough here. Messages are logged only at '\n' anyway, and the 0x0A byte never occurs inside a multi-byte UTF-8 sequence, so splitting on that byte cannot cut a character in half. The char cast stays only for that newline comparison. Everything else written is kept as bytes, and buffer.reset() replaces setLength(0). Text without a trailing newline still stays buffered, as the comment says, and a '\r' still ends up in the message as before. ByteArrayOutputStream.toString(Charset) and the PrintStream charset constructor both need a Java 10+ runtime, which I should confirm the build targets. The tests already use Files.readString, which suggests it does.

Both fixes are local to LogConfig, and the imports for ByteArrayOutputStream, StandardCharsets and Appender come with them. The System.err stream gets exactly the same treatment as System.out.

The test should print a Chinese message through System.err and assert that the log file contains it verbatim. After the console has been disabled, it should call setConsoleEnabled(true) and assert that both the root logger and the "lljh" LoggerConfig have "Console" in their appenders again.